The shared test base for the app can only send raw HTTP requests and idle the main looper for a fixed time. New API and board tests need to wait until the UI reflects database changes, upload files, and post table orders without repeating request boilerplate. Without this, tests either race the asynchronous observers or duplicate JSON and multipart assembly in every test.

Right now AppHarness offers idle(), which advances the main looper by a fixed duration, and request() in a raw-bytes form and a JSON-string form. Board updates arrive through database observers, so one idle step is not enough to guarantee that a RecyclerView already shows an order. I want a polling helper. It idles repeatedly, up to 100 times, checks a caller-supplied condition after each step, and throws an AssertionError if the app never settles. That turns a flaky fixed wait into a bounded wait on a condition. The KDoc puts the bound at about 10 seconds, which assumes idle()'s duration. I should confirm that figure before I trust it.

For uploads I build a minimal multipart body by hand with a fixed boundary constant in a companion object, a single "file" part, and the closing delimiter. The body goes to /files/upload with the matching content type, so the harness needs no multipart library. postOrder fills in every tableOrder field with fixed open times and timezones. identifierForClient defaults to the GUID, so tests need pass only guid, status and updateTime, and may also pass an identifier. That fits the replace-only-if-newer test in the API suite. Tests should cover ordering, newer-only updates, and the board columns following status.